The turn-update code in the game view presenter is hard to read because several names say the wrong thing. The accessor for the turn controller is called `getBoard`, so the lock checks read as if they queried the board. In `TurnUpdateRunnable` the fields `count` and `info` hold a die value and a dice roll, and the comments speak of a die's "owner" where they mean its face. Nearby names such as `resetFlag` and `showAd` are just as unclear. I want names and comments that match what each thing holds or does, with no change in behaviour.

`TurnUpdateRunnable` stores a presenter, an `isMyTurn` flag, an int named `count` and a `DiceRoll` named `info`. In `run` it asks `GameViewPresenter.getBoard(...)` whether the controller is locked and picks the message from that. It then toggles the lock: if locked, it calls `decideStarter` and unlocks; if not, it locks. `getBoard` actually returns `presenter.turnController`, a `TurnController`, so every call site reads as if it touched the board. The int is one die's value, not a count, and `info` is the dice. The comment about "the second die's owner" is misleading because that slot is filled by a face value.

I am renaming the accessor to `getTurnController` rather than adding a second accessor beside `getBoard`. Two names for one field would keep the confusion alive. The method is static and package-level, so I can update every caller in the same pass: `BoardPlay`, `PostTurnRunnable`, this runnable, and the `OnlineLeaveTest` and `OnlineMatchTest` waits on `isSelected()`. While I am in the presenter, I am also renaming `resetFlag` to `clearSideMenuOpen`, since all it does is set `sideMenuOpen` to false. In `ConditionalAdTask`, `showAd` really decides whether the rating prompt is offered, so it becomes `offerRating`. In `AutoRollTask`, the local `nextPairNoCubeNoColor` becomes `pair`. Inside the runnable, `count` becomes `value` and `info` becomes `dice`, and the comments now say "face".

Nothing here changes logic. The lock toggle, the message choice and the dice order stay exactly as they are. The online tests already wait on the turn controller's selection state, and with the new accessor name they should keep passing unchanged. That is the check that the rename kept behaviour intact. I should still search the project for any other remaining uses of `getBoard` or `resetFlag`, so that nothing is left calling the old names.